When a car's proof of ownership has expired and the owner taps Maintenance in the dealers hub, nothing pins down that the app asks for a new proof before the maintenance booking goes on. That behaviour should be covered by a test, so that an owner with an expired proof is always asked for it first and the step cannot silently drop out.

The existing test in ServiceTypesTest only checks that a signed-out tap on "Maintenance" in DealersHubActivity leads to AuthFullFlowActivity. No test covers a signed-in owner whose vehicle has an expired proof of ownership. I want a second test that registers with a car and sets the vehicle's deviceNumber and proofOfOwnershipStatus "Expired" on the fake server. It then signs in, routes to KEY_DEALERS, and taps Services and then Maintenance. The device number is probably needed so the vehicle counts as eligible for maintenance at all, but I still need to check that.

The test should pin the order of screens. MaintenanceServiceActivity opens first, and ProofOfOwnershipNotificationActivity follows it. The notification should not replace the maintenance screen or open from the hub. That order probably reflects where the status check lives, but I should confirm it against the activity code. The test needs imports for both activity classes, and it reuses the registerWithCar, signIn and next helpers from ServicesTestBase. A test that only checked the notification appeared could pass even if the check moved to the hub or the maintenance screen were skipped.